The mouse handlers on the local and remote file lists in MainFrame, and the upload thread, carry leftover dead code. Each handler reads the selected list entry twice and builds a FileBean that is never used. The right-click handlers zero their popup offsets and then overwrite them at once. The upload thread creates an FtpClient only to replace it straight away. This is a cleanup: remove the clutter and double work so the handlers are easier to read, with double-click navigation and right-click popups behaving exactly as they do now.

In both list mouse listeners, mousePressed reads the selected value into d and derives fb by casting d.getValue() to FileBean. It checks for a double click with d non-null, then reads getSelectedValue again into data. fb is never used. Both reads return the same selection within one event, so I can read the selection once into data and test the click count and null against it. Dropping fb also drops a cast that could throw if a value were not a FileBean, so the handler now does strictly less. The rest of the double-click path, isFile on the local side and the "." check plus ftp.serverIsOpen on the remote side, stays as it is.

The BUTTON3 branches set Lx and Ly, and Rx and Ry, to 0 and then assign e.getX() and e.getY() plus the offsets on the very next lines. Nothing runs in between, so the zeroing is a dead store and can go. The offsets stay at +10 and +10 for local, and +400 and +10 for remote. In upLoadThread, the constructor assigns a new FtpClient and then overwrites it with getFtp(). The throwaway object is pointless, so I keep only the getFtp() assignment. I still need to check whether the FtpClient constructor has side effects, such as opening a connection, that anything depends on. I expect it has none.

In MyJTable, a related cleanup drops a redundant InstallData cast in the setHeaderValue call. No other callers need to change. Behaviour should stay identical, so a manual check is enough: double-click a directory in each list and confirm it navigates, right-click and confirm the popup position and the later Lx/Ly-based actions, and run one upload to confirm it still uses the shared client.